When an option cheat in a .cht file has an empty options list, tapping it in the cheats screen offers an option picker with one blank entry. The user cannot see the codes. The cheat should behave like an ordinary code cheat and show its codes when tapped.

In CheatsActivity, when a cheat is enabled and has type 1073741824, the code reads cheat.description as the options string. It then checks that string for null twice. An empty string passes both checks, and splitting "" on commas gives an array holding one empty string, so items.length > 0 is true and an OptionListDialog opens with a single blank choice. The fix is to replace the duplicated inner null check with a TextUtils.isEmpty test. An empty options string then falls through to the normal path that shows the codes. I could also filter blank items after the split, but that is more code for the same result.

The test should load a .cht file that has one builtin, type 1073741824 cheat with an empty options= field and codes 7E0001:01,7E0002:02. It should tap the new row and check that the latest dialog's message reads the two codes joined by a newline.